The outfit page that opens first in the home pager has no test of whether it fills its content. The pager marks that page visible before it has a view, and a load missed at that moment would leave the page blank. That ordering needs a test.

The existing home job tests cover pages opened in the usual order, such as following an item through to AssortDetailActivity with its "mId" extra. Nothing covers the first page of the pager. There, setUserVisibleHint(true) is called before the fragment is attached or has a view. OutfitFragment probably starts its load based on visibility. If it only acts on the hint while a view exists, or only when the hint changes later, the first page would never fetch and would stay empty. I still need to check how OutfitFragment handles that early call.

I want a regression test that copies the pager's real order, not one that builds the fragment the normal way and then sets the hint. The test starts the local server with AppHost.server(). It builds the TopMenu argument ("page_type" 3, "category_id" 1) from JSON with Gson and sets the hint to true before calling Jobs.host. It then asserts that the served entry "跑鞋专场" is on screen. On failure, the message should show what Taps.showing found, so an empty page is easy to tell apart from wrong content.